In ProjectionCanvas.run, the Random instance is named rand2, right beside an int local called rand that holds its results. The two names are easy to confuse when reading the tree-spawning code. Give the generator a clear, distinct name and leave behaviour unchanged.

In run(), an int local rand holds the current random draw, and a Random object named rand2 produces it. Each use, such as rand = (rand2.nextInt() >>> 1) % 20, puts the two names side by side, and the suffix on rand2 says nothing about what it is. I want to rename the generator to random, a common name for a java.util.Random local. I'm leaving the int rand alone, since it is reused for the spawn roll, the X position and the green shade, and renaming it would touch more lines for little gain.

This is a pure rename inside one method. The three nextInt calls in the spawning branch have to follow it: the 1-in-20 spawn check, the % 600 horizontal position, and the % 155 shade. I should still search run() for any other use of rand2 so nothing stops compiling. No other name in scope is called random. Nothing to test beyond compiling and checking that trees still spawn as before.